Log calls throughout the codebase wrap string arguments in a redundant String.valueOf(...), including the onPageFinished logging in VpWalkthroughContentView. The argument is already a String, so the wrapper only adds noise and hurts readability. Pass the strings directly instead, and leave logging output unchanged.

In VpWalkthroughContentView's onPageFinished handler, three Logger.log calls wrap an argument that is already a String: a concatenation of a literal with the url, a plain literal, and a literal joined to the startup message list size. String.valueOf on a String just returns it, so the wrapper does nothing. The same pattern shows up in the walkthrough fragment, the video and media controllers, the entry activities, the push handler and the emotion indicator. I want to remove it everywhere rather than leave one file inconsistent.

The only behavioural question is null. String.valueOf(Object) turns null into "null", but every argument here is a literal or a concatenation, and neither can be null. Concatenation already renders a null url as "null". Log text therefore stays identical, and the control flow around the startup message dispatch is untouched. No test needs more than the existing ones passing. At most, the logged text for a null url could be checked to stay the same.